The store share popup saves and shares a stale picture. The first snapshot taken is reused, so images Glide loads afterward, and changes made by later bindStore calls, never appear. Each save or share should capture the popup's current contents.

Right now ShareStorePopup builds two Kotlin lazy values in its constructor. One snapshots binding.clContainer and the other binding.clShareCover, each through ImageUtils.view2Bitmap. getBitmap and getShareBitmap just return those cached values. The existing comment already admits the cost: the image is taken once, and later bindStore calls don't refresh it. If the user saves or shares before Glide has filled in the store images, or after the popup has been rebound to another store, the bitmap is out of date and stays that way.

The simplest fix is to have getBitmap and getShareBitmap call view2Bitmap on the views every time. I'll update the constructor comment to match. The lazy fields are then unused, but I'm leaving them alone for now and may remove them later. A fresh capture costs a new bitmap on each save or share, which is fine for an action the user triggers. A test should check that a second call, made after the views change, returns a bitmap that reflects the new content.